When a user taps an email or phone link on the dashboard's Help or Manage Account web pages, the app tries to open an external mail or dialer app. On devices with no app that can handle the link, such as a tablet without a dialer or a device with no mail client configured, the app crashes. Tapping such a link should never bring the app down. If nothing can handle the link, the tap should quietly do nothing, and the event should go to the log so it can be diagnosed.

The WebView client handles URL loading in both the request-based and the string-based `shouldOverrideUrlLoading` overrides. For the Help fragment (type 0) and ManageAccount (type 2), it checks whether the URL starts with "mailto:" or "tel:". If so, it calls `fragment.startActivity` directly with an ACTION_SENDTO or ACTION_DIAL intent. Any other URL is loaded in the WebView. No resolver check is made, so when no activity matches the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, and the app crashes from inside the WebView callback.

That gives four branches in each of the two overrides, eight call sites in total, all with the same weakness. I'd rather not wrap each one in its own try/catch. Instead I'll add one private helper in the client that takes the intent, calls `fragment.startActivity`, catches `ActivityNotFoundException`, and logs it through the existing `LLog.D(LLog.GetLogCategory(), ...)` pattern. Each branch then calls the helper, and the fallback logic lives in one place. I also considered checking `resolveActivity` on the package manager before launching. That has two drawbacks: on newer Android versions, package visibility rules can make it report no match even when an app exists, and it still leaves a race. Catching the exception is simpler and covers both problems. The catch is limited to `ActivityNotFoundException` so that other failures still show up.

The return value of each branch stays as it is. The URL is still treated as handled, so the WebView does not try to load a mailto: or tel: link itself when no app takes it. The user sees nothing happen, which matches what was asked; a toast might be friendlier, but it is not required here. The helper needs the `ActivityNotFoundException` import. I should also check that `fragment` is still attached when these callbacks fire, since `startActivity` on a detached fragment throws a different exception. That is outside this fix.

A test should drive both overrides with "mailto:" and "tel:" URLs for fragment types 0 and 2 while the fragment's `startActivity` throws `ActivityNotFoundException`. It should assert that no exception escapes and that the method still returns true. A second case should confirm that the intent still reaches `startActivity` with the right action and URI when an app is available.